If a call's whiteboard sheet is bound to a call but gets closed before it is ever shown (its page never opened), closing it currently goes wrong because the sheet isn't attached to anything. Closing a never-shown sheet should simply clean up quietly, and hanging up afterwards should work as normal. Separately, the upload progress card should not vanish right after a picked file starts compressing.

The close path in WhiteboardDialog unbinds and destroys the webViewController, then calls dismiss() unconditionally, clears the controller and cancels any uploadTask. When openForCall has bound the sheet to the call but the sheet was never shown, the fragment isn't added, so dismiss() probably throws. I'd guard that call with isAdded and keep the unbind, destroy and upload cancellation running regardless, so a bound-but-unshown sheet still releases what it holds. Catching an exception instead would hide real failures. In the test I'll start a call with annaCallsBruno, build a WhiteboardDialog, call openForCall with the screen, the ongoing call and its callID, then close() it, and finally tap the hangup button. That pins down that close doesn't crash and that the call still ends cleanly.

The second problem is in onResume, which always hides uploadProgressCard. Returning from the picker resumes the dialog just after the compress task starts and the "compressing" card is shown, so that card gets wiped. I'll set a pickerResultPending flag when CompressMediaTask starts. onResume skips the hide once when the flag is set, then resets it, and in every other case it keeps hiding any leftover card.